When a user taps a photo in the collection detail screen and some entries have no photo URL, the full-screen viewer can open on the wrong picture. Tapping a photo should always open the viewer on that same photo, whether or not other entries lack images.

The click handler builds the list for ShowImageViewActivity by walking medias and keeping only non-null entries with a non-empty getPhoto_url(). It then passes the adapter position as the start index. Because that list skips entries, the adapter position is an index into medias, not into strs. Once any earlier entry is skipped, the viewer starts on the wrong photo, or on an index past the end of the list. The existing comment already warns about this. I'll keep the filtering in place. While building strs, I'll note strs.size() at the moment the loop reaches the tapped item, compared by reference to publishPhotoData. That size is the count of kept entries before the tapped one, which is the tapped photo's index in strs.

Edge cases: if the tapped entry has no URL itself, the index points at the next kept photo, or lands one past the end. Clamping with Math.min(index, strs.size() - 1) keeps it valid. If the reference is never matched, index stays 0. A test should put entries with empty URLs before the tapped one and check that the intent's "position" names the tapped photo.